When the user moves away from the record screen and comes back, or the fragment's view is torn down while the fragment itself stays alive, its LiveData observers can fire with no view present. The `view!!` lookups then crash, and observers can pile up across view recreations. Updates should stop cleanly when the view goes away.

In RecordFragment.initData, both weeklyDateStringLiveData and recordDataLiveData are observed with `this`, so the observers follow the fragment's lifecycle. Each callback does `view!!.findViewById(...)` on nextImage, timeText, kmNum, kCallNum, daNum and the other record views. If the view is destroyed while the fragment sticks around, for example on the back stack, a late emission hits a null view and throws. Each new view also registers another observer while the old ones are still active, so callbacks duplicate.

I'm switching both observe calls to viewLifecycleOwner. The callbacks then stop with the view, and a recreated view gets a fresh set, which makes `view!!` hold whenever they run. I'm keeping the callback bodies as they are, so the comment gets rewritten to match. I'm not adding null checks inside each callback, because that would hide the duplicate-observer problem. Since initData now uses viewLifecycleOwner, it has to run only while a view exists, so that needs a look. WalletFragment and HomeFragment get the same observer fix. A test should recreate the view and post values, then check there's no crash and each update arrives once.